The transfer-history record is built from a value the code calls the remote path. The download callback actually returns the local destination file's absolute path for it. The listener's constructor also names a Fragment "activity". These misleading names make the history code hard to trust and maintain. The names should match what the values really are.

FtpTransferListener asks subclasses for getRemotePath() and stores the result in the "path" column of the history row it inserts when key_save_hist_flag is on. DownloadCallback's override returns file.getAbsolutePath(), which is the local destination file. So the abstract method's name does not match what at least the download side supplies. I am renaming the hook to getLocalPath() rather than changing what is stored. That keeps the history data the same for downloads and only makes the contract honest. Any upload subclass still needs a look, to check that it also returns a local path and not a remote one.

While I am here, the constructor parameters activity and hRef become fragment and handler, assigned through this. Loader and adapter classes elsewhere get clearer names at the same time. Every subclass override must be renamed, or it will fail to compile. A test should check that a download's history row stores the local absolute path.